The USB printing test for credit notes passes even when the app registers a broadcast receiver without an export flag. On an Android 14 device that registration is refused, so printing breaks. The test should catch this the way a real device would.

Right now creditNotePrintsToUsbPrinter builds a fake USB interface, endpoint and configuration under the UsbConnectionClaimed shadow and checks that the credit note reaches the printer. Robolectric does not check receiver export flags unless the robolectric.validateReceiverExportFlags system property is set. So a receiver registered for USB permission or attach events without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED goes through in the test, though Android 14 refuses it. I set the property to "true" at the start of this one test, with a comment tying it to Android 14 behaviour. That makes the test fail the way a device would if the flag is missing.

Setting it globally in a config file would be wider than I need. Because it is a JVM-wide system property, it must not leak into later tests. So the existing @After method, finishPrinting, clears it before it waits for the progress dialog to close. The test should pin down that the USB print path still completes with validation on. That probably means the production receiver registration passes an explicit flag, which still needs a look.